The timer detail screen for the KP99C0200 smart motor binds its time, week and mode text streams through casts of bindUntilDestroy() to AutoDisposeConverter<Object>. These casts add noise and hide what the binding does. Several other device activities bind the same way. The wanted outcome is cleaner binding code that still disposes each subscription when the activity is destroyed and leaves the displayed texts unchanged.

Right now the screen builds three mapped streams. Time text comes from timeObservable through SwitchingCallback(3). Week text comes from weekState through SwitchingCallback(4). Mode text comes from modeState through CallbackDispatcher(this, 22). Each stream is passed to bindUntilDestroy() after an explicit cast to AutoDisposeConverter<Object>, and the result is subscribed with a TimerDetailTextConsumer at index 0, 1 or 2. The cast changes nothing at runtime. It only gets the raw Observable past the compiler. I expect that bindUntilDestroy() already returns a converter whose apply accepts these observables, so the cast can go, but I should confirm that in BaseActivity.

I'll call bindUntilDestroy().apply(...) directly and keep the same consumers and indices. The mapping and subscribe order stay as they are. The same pattern shows up in the timer V1 detail, the KP01C1501 high-order mode set action and the thermostat detail, so those get the same cleanup. In the KP01C1501 activity there is also an ObservableSubscribeProxy cast to drop. In the thermostat constructor, the ActivityResultLauncher casts on registerForActivityResult can go too. It all has to compile without unchecked-cast warnings. A test should check that each text still updates when its subject emits, and that nothing is delivered after the activity is destroyed.